In the question list, voting on a row or removing a vote updates the count on screen, but the change doesn't stick. When the row scrolls off and back, or the adapter redraws it for any other reason, it shows the old vote_positive/vote_negative totals again. Users see their vote "disappear" or double up. Counts should stay consistent across redraws for as long as the list is alive. Separately, the answer dialog used for voting or removing a vote should close when the request finishes, even if the request comes back with no result.

Right now the vote click handling in QuestionListView works on the view holders (vHolder for the left side, vR for the right). It parses the current number out of leftTotalView or rightTotalView, adds or subtracts one, and writes the result back into the TextView. That is the only place the new value goes. The holder's qData, which is probably what the adapter binds from when it builds or recycles a row, still has the old vote_positive and vote_negative. So any rebind draws the stale number.

The smallest fix is to write each computed total back into the model right where it is set on the view. In each branch, after the setText, I assign it to qData.vote_positive or qData.vote_negative to match the view that changed. There are six such spots: removing a left vote, removing an opposing right vote before adding a left one, adding the left vote, and the same three mirrored for the right side. I could instead have the adapter re-fetch or rebind from the server response. But these callbacks already compute the exact number and just drop it, and a reload would cost a round trip and lose scroll state. The assignments go inside the existing try blocks. If the parse fails, neither the text nor the model changes, and the two stay in step.

The dialog callbacks for voting and vote removal only call answerDialog.dismiss() when content is non-null. A failed or empty response leaves the dialog stuck on screen. I'm moving the dismiss ahead of the null check so it always runs, while the success toast and callback.callback() stay conditional. Whether callers should also hear about a failure is a separate question I'm leaving alone.

For testing, the existing instrumentation test clicks left_view, waits for the "Voted" toast and checks the row's leftTotal_text. I'll extend it to ask the list's adapter for a fresh view at that row's position, using getPositionForView on the parent ListView with a null convertView. That forces a rebind from the model, and the test asserts it also shows "1". This pins down that the model, not just the visible TextView, carries the new count. The later assertion after removing the vote still checks that it goes back to "0".